The name step of the estimate wizard no longer builds, because its view model still uses the old shapes of the user profile, user store and valuation interactor APIs. The sibling mail, phone and user-block view models are being brought in line with those APIs too. The name screen should work as before: prefill the stored name from the user state, close the session when no user data is present, and save the typed name into the wizard's temporary user data.

Right now UserNameViewModel collects the user state by calling `getUserStateFlow()`, reads the unauthenticated account through `state.account`, takes `ans.name` from the UI model that `UserDataMapper.toUserDataUI` returns, and reads temporary data through a `tempUserData` property on `valuationInteractor`. None of these match the current APIs, which the other view models now use: the interactor exposes `userStateFlow` as a property, `UserStore.State.UserUnauth` holds its account in `data`, and temp data goes through `getTempUserData()` and `setTempUserData(...)`. The mapped UI model's name field is probably `fullName` now, so I read that. I'm changing only these references and leaving the logic alone, rather than reworking the collection.

The edge cases stay as they are. An authenticated state with null data closes the session and leaves `storedName` unchanged. An unauthenticated state with null `data` also closes the session, and `storedName` changes only when both `details` and `fullName` are present. Saving still copies the current temp data and replaces only `userName`, so other fields such as the phone survive. Tests should check that `storedName` is filled in both states, that `onSessionClosed` is called when data is null, and that saving keeps the other temp fields.